The credit card repayment list loads each bank's logo from the app's bundled assets, but the stream opened for the logo is never closed. Every list row that shows a logo leaks a stream. Each stream should be released after decoding, and the existing fallback icon behaviour should stay the same.

Right now, when image_code is non-empty, the adapter calls mcontext.getAssets().open with "icon_bank/bank_" plus the code plus ".png". It hands the result straight to BitmapFactory.decodeStream and never keeps a reference to the stream. Nothing closes it, so each decode leaves an open asset stream behind. That adds up as the list binds rows. A missing file throws IOException, which is caught and printed. image stays null, and the comment says the bank_yl drawable is then shown.

I'll open the stream as a try-with-resources resource and decode from it inside the block. The stream then closes whether decoding succeeds or not. The existing catch of IOException also covers a failure when opening or closing, so the missing-logo fallback works as before. The only other change is the java.io.InputStream import. A test should check two things: a known bank code yields a non-null bitmap with the stream closed afterward, and an unknown code still leaves image null.